The network entry class in the mediation package carries a stray "2" suffix (NetworkInfo2), which reads like a leftover duplicate and confuses anyone writing adapters or tests against it. It should carry the plain name NetworkInfo everywhere it is used, with unchanged behaviour, so the core, the adapters and the tests all agree on one clear type name.

The class in com.cleversolutions.internal.mediation is declared as NetworkInfo2 and referenced by that name throughout. MediationData types its d array and networks list with it. MediationRequest builds its bidding pairs and the PSVTarget entry with it, and MediationAd passes a default instance to MediationAgent2. The AdMob adapter, LastPageAgent, LastPageNativeAd and several tests construct it directly. The test in AdJobsTest that checks bidding unit ordering builds three entries through setD with fully qualified NetworkInfo2 names. Nothing about the class's logic needs to change. Its equals still compares only network and label, so renaming the type check inside equals to the new name is enough.

I am doing a plain rename, not adding a typealias or keeping a deprecated shim. Every caller is in this project, and two names for one type would keep the confusion going. The Kotlin file moves with the class, and every import, constructor call, cast and array type must follow. That includes the qualified names in AdJobsTest. No new test is needed. The existing suites, including the bidding-order test and the waterfall test in CasManagerTest, should still compile and pass. That shows the rename left behaviour untouched.